App-wide configuration values such as the crash-report app id, URLs and the test-mode check are read from a config holder that is being retired. The remote service and all other callers should read them from the app's constants holder, with no change in behaviour.

Today WastorRemoteService imports ApiConfig and, for non-business users only, passes ApiConfig.buglyAppId to CrashReport.initCrashReport before setting the user id from its uid. Other classes read URLs and the test-mode flag from the same holder: MonitorReporter, the web-view launchers, FloatingScreenManager and the recharge dialog. The goal is to move these reads onto WastorConstants so one holder owns them. The old holder can probably be dropped after that, but that still needs a look. In this service the only edit is the import plus the crash-report id, which becomes WastorConstants.crashReportAppId. That name is tied to no vendor.

The main risk is value drift. WastorConstants.crashReportAppId must hold the same id buglyAppId did, or crash reports go to the wrong project without any error. Some renames also change case, for example REPORT_URL becomes reportUrl, while the NO_FLOATING_* names keep theirs. I have to check that every such member exists with matching content and that no ApiConfig reference remains anywhere. A build, plus a check that both holders return equal values, pins this down.